The high-score saving code in the timefin activity opens "high.txt" with a bare literal 0 as the file mode. A reader has to know that 0 is the private, overwrite mode. The calls and their comment should state that mode by its name, with behaviour unchanged.

When the stored line is null or empty, timefin writes curscore to "high.txt" through openFileOutput("high.txt", 0). When the stored value parses to an integer sc and curscore > sc, it writes again with the same call. The nearby comment explains that "Mode 0" replaces the content. So the meaning of the mode lives only in a magic number and a comment. The Activity already inherits the named constant MODE_PRIVATE, which is the value 0, so I'll pass that in both places. I won't introduce a local constant, because the framework name is what Android readers recognise.

Behaviour stays the same. The file is still truncated and rewritten, ties still keep the stored value, and parsing is untouched. I'll reword the comment so it names MODE_PRIVATE instead of "Mode 0". No other call sites need to change here. A test only needs to confirm that a higher score overwrites the file and that an equal score leaves it as is.